Saving a scanned card to a Salesforce connection authorised through OAuth fails once the CRM refuses the stored access token. The automatic re-login before the retry does not work for this kind of connection, so the card is never saved. When the token is refused, the app should get a new one with the connection's stored OAuth credentials, retry the save, and confirm that the card was saved.

When a save is refused, the card code logs in again through loginWithStoredAccount and retries. Today that helper always calls Crm.crmLogin with the stored CRM type, user name, password, URL and security key. That suits password-based connections. A Salesforce connection made through the OAuth flow probably has no usable password, so the login returns nothing and the retry cannot succeed. I am putting the fix inside loginWithStoredAccount and not at each caller, so every retry path gets it. When Utils.isSalesForceNewAuthorize is true, it returns Crm.salesForceCrmGetTokenNew with the stored security key, which holds the refresh token for such a connection. Other connections keep the crmLogin path unchanged.

The test in SignInSalesForceConnTest pins down the whole round trip. It activates a "Salesforce CRM" connection through IntroActivity2Crm, using the same activate helper the other tests use. It then opens EditBaseCrmActivity with a short CARD_TEXT, clicks SaveBtn, and idles. It asserts that the latest toast is card_saved_crm, that the first saved record's crm is "salesforcecrm", and that the last three server requests are /save, /login, /save, in that order. Checking only the tail of the request list keeps the sign-in traffic out of the assertion. I still need to confirm that the fake server refuses the first access token and accepts the refreshed one. The test needs List and ShadowToast imports.